Shortcut activity launches build their PendingIntent with only the update-current flag and no mutability flag. Newer Android versions require that flag on every PendingIntent, so building the shortcut intent can fail there. The shortcut should keep working on recent releases and behave the same as now on older ones.

Right now the helper picks a request code and an intent, and the `else` branch throws IllegalArgumentException. It then calls `PendingIntent.getActivity` with `PendingIntent.FLAG_UPDATE_CURRENT` alone. The same flag value goes to `PushAutoTrackHelper.hookIntentGetActivity` before the call and to `hookPendingIntentGetActivity` after it. Since Android 12 the platform rejects a PendingIntent that is neither immutable nor mutable, so this path probably throws on those devices. Nothing seems to fill in or change this intent after it is created, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I'll keep `FLAG_UPDATE_CURRENT` so the extras still refresh.

The flags must be identical in all three calls, or the tracking hooks will log something other than what was actually built. FLAG_IMMUTABLE exists from API 23 and is harmless there, but if minSdk is below 23 I still need to check it. Other PendingIntent call sites in the project probably need the same fix. A test should check the flags the PendingIntent is created with and that creation succeeds on an API 31+ target.